In RedPacketPopup, the price text builder stores the pixel size for the "元" suffix in a local named `i`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to how the red packet amount looks.

Right now createPrice formats the bonus with BigDecimalUtils.currencyFormatNew2, appends "元", and converts 24sp to pixels with DisplayUtils.sp2px. It keeps that result in a local called `i` and then uses it to build an AbsoluteSizeSpan over the last character only, with SPAN_EXCLUSIVE_EXCLUSIVE. The name `i` looks like a loop index, so anyone reading the method has to trace where it comes from to learn it is a text size. I am renaming it to `textSize`. I considered inlining the sp2px call into the span constructor, but a named local makes the meaning clearer at the point where the span is built.

This is purely a rename. The span range, the flags, the 24sp value and the return value all stay the same, so nothing the user sees should change. The same cleanup is happening in ShopCommonProductItemAction, where `cover` becomes `coverLabel`. No new test is needed beyond checking that the popup still shows the amount with a 24sp "元".